Logging calls in the image-fix screen go through a `DebugLog` helper in `utils`, while the rest of the app is moving to one shared logging utility. The image-fix fragment should log through that shared utility, so one logger is used everywhere and the old helper can eventually be retired.

Right now the fragment imports `utils.DebugLog` and calls `DebugLog.d("photofix", ...)` in `handleGlFilterEvent` to trace the filter value before queueing work on the GL thread. Other classes use differently packaged `DebugLog` helpers (one imports `log.DebugLog`), so logging is split across several entry points. The consolidation target is `unnamed.LogUtils`. I am swapping the import and the call site and keeping the same tag and message, so nothing changes in behaviour beyond which helper receives the call.

The catch is that `LogUtils` has to offer a `d(tag, message)` overload with the same meaning. I still need to check that, because other callers use `log`, `debug`, `print` and `isEnabled`. Sibling files such as the activity, overlays and view models are being moved at the same time, and any remaining `DebugLog` references need a look before the old helper is deleted. A compile check is the real test. A quick run of the filter event should also confirm that the "photofix" line still appears in the log.